Several members of the Player interface have default answers that only suit a TV-input player: isPrepared, isSeekable, stop and getVideoBitrate. Any adapter that forgets to override them quietly inherits those answers. For example, FallbackPlayer always reports no video bitrate, even when its active player has one. Each adapter should give its own answer to these four questions, and the compiler should flag any adapter that does not.

Today isPrepared falls back to isStarted, isSeekable to false, stop to pause, and getVideoBitrate to null. The comment justifies this by saying that the members with a body are what a TV-input player lacks. As a result, FallbackPlayer never forwards the bitrate of whichever of primary, secondary or tertiary holds a stream. The adapters also never say why prepared should mean started for them. I could keep the defaults and add the missing overrides one at a time. But then the next adapter would hit the same trap. So I'm removing the bodies from those four members and dropping that sentence from the comment.

Every implementor then has to answer explicitly. TvInputPlayer returns false for isSeekable, started for isPrepared, pauses on stop and returns null for bitrate. YouTubePlayerAdapter ties isPrepared to isPlayingOrPaused and pauses on stop. MediaPlayerPlayer pauses on stop and reports no bitrate. FallbackPlayer forwards the bitrate of its first child with a stream. CompositePlayer's existing method becomes getBitrate, and getVideoBitrate delegates to it; I should check that getBitrate is a member of Player. Other implementors probably need a look too. Tests should pin down that FallbackPlayer's bitrate follows its active child and that CompositePlayer returns the same value from both bitrate methods.